Requests from the app carry no signed-in session. Right after a new phone signs in, onboarding steps such as naming the account act on the wrong user instead of the new account. Each request should carry the current account's session, so the back end acts for whoever is signed in.

The NetworkClients setup fills in the shared request arguments once: language from the default locale and the device id from ANDROID_ID, falling back to an empty string. Nothing names the session, so the back end cannot tell which account a call is for. After a new phone signs in, the name step can rename the wrong user. The login test pins this down: the new account takes the nickname "Wen Hai" while u1 keeps "Lin Yue".

A fixed sid value, set at startup, would go stale. Sessions change on login, on logout and when a new phone makes an account. So I hand the arguments a provider lambda that reads AccountManager.getUserInfo().getSessionId() on each request. This probably needs a setSidProvider on the arguments type, and the request encoding has to call it. I still need to check how a signed-out session id comes back, probably as empty.